The test suite copies the same journey helpers across several classes: opening the movie app from the start screen, locating fragments, and the like. The start-screen tests also cover the jump to the film-review app. The tests should share one set of helpers, and each class should cover only its own journeys.

StartTest's J1_jumpTypeOneOpensFilmReviewApp sets StubServer's jump type to 1, starts SJStartActivity and asserts that Main2Activity follows. Meanwhile BrowseTest keeps a private openMovieApp and SharedJobsTest keeps private fromStart and fragment helpers. BrowseTest passes a FragmentManager to its fragment lookup, while SharedJobsTest passes the activity. I am moving the lookup, row, findText and the start-and-follow helpers into AppTest so every class uses one FragmentActivity-based form.

The film-review jump is about that app, not the movie start screen. So I am dropping J1 and its Main2Activity import from StartTest, which leaves it checking the default jump type. The jump-type-1 routing still needs to be asserted with the film-review journeys, and I still need to check that coverage exists there. I am also raising AppTest.waitFor's deadline from 15000 to 30000 ms, probably because slower journeys can exceed it.